The assistance screen's composable still depends on its own set of small helper types: a defaults holder for the top bar icons, a marker class, a title lambda, a semantics block, group and string helpers, and a sp conversion. Neighbouring screens already use the shared helpers for the same jobs. I want this screen moved onto those shared pieces so the duplicates can be retired. The screen must look and behave as it does now: the same top bar title, the same spoken description on the link, 12sp text, and the same remembered navigation callbacks.

Today the assistance composable in AssistanceKt builds its top bar with a TitleContent lambda and passes AssistanceDefaults.firstIcon and AssistanceDefaults.secondIcon as the last two slots. It remembers three NavigationActions callbacks behind GroupHelpers.nextGroupChangedInstance checks, keyed 1299209003, 1299211530 and 1299214280. It joins two string resources with a space through Strings.concat to make the link's content description. It attaches that description through a remembered DescriptionSemantics block and sizes the footnote text with TextUnits.sp(12). Each of these is a one-screen helper that duplicates something shared. The other screens in this pass are converging on the shared set, so this file should follow.

The mapping is mostly one to one. Strings.concat becomes StringHelpers.concatTriple with the same three arguments, the first resource, " ", then the second. That matters because the comment says the spoken text must match the visible highlighted text. TextUnits.sp(12) becomes Compose's own TextUnitKt.getSp(12). DescriptionSemantics(contentDescriptionFinal, 2) becomes SemanticsDescriber with the same arguments, and it stays inside the existing descriptionChanged-or-empty guard, so the block is still rebuilt only when the text changes. The three callback checks switch to ComposeOutlines.restartGroupChanged with the same composer, false flag, keys and callbacks. I still need to confirm it performs the same group bookkeeping and changedInstance check as the old helper. If it does not, the group structure shifts and remembered slots could be misread.

The title lambda needs care because the integer selects which body runs. The old code used TitleContent(contentDescription, 4). The shared class is TextContent, and the return-order screen already builds its top bar title with TextContent(title, 3). So I use variant 3 here, on the assumption that it renders a plain title string the same way. I should open TextContent to check that variant 3 is the title case and not some other text layout.

The top bar icons are the one real judgement call. I could keep a shared defaults object, but the return-order screen already passes null into a TopBar slot. So I pass null, null and drop the AssistanceDefaults holder entirely, leaving the 28086 flag and the trailing 0 unchanged. I need to check that TopBar treats null in those slots as "nothing extra" and that the old defaults were not drawing anything visible. Otherwise this quietly removes icons.

The enclosing-method lookup is read and discarded, as its comment says, so the class it asks about carries no behaviour. I point it at AssistanceViewModel, which this file already imports, instead of the marker class. That lets AssistanceMarker go. Once no caller remains, the removed helpers can be deleted, but I need to search the project for other users of AssistanceDefaults, AssistanceMarker, DescriptionSemantics, TitleContent, GroupHelpers and Strings first. The imports also pull in DescriptionModifiers from the shared UI package. I should confirm where in the file it is used, or drop the import.

A test should render the screen and assert four things. The top bar shows the expected title. The link node's content description equals the two resource strings joined by a single space. The footnote text is 12sp. Each of the three navigation callbacks fires its action when triggered. A recomposition test with unchanged callbacks should check that the remembered NavigationActions and the semantics block are reused, not recreated. A screenshot comparison of the top bar would catch any icon that disappears because of the null slots.